In ApiTrustee, the local that holds the serialized request parameters is named `_content`, with a leading underscore. That breaks the usual Java local naming and makes it look like a field or something special. Rename it to a plain descriptive name, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now the method merges postParams into getParams and picks one of three ways to fill the final local `_content`. With exactly one parameter, it takes that parameter's value as a string. With two parameters where one is "ext", it drops "ext" from a copy and takes the remaining value. Otherwise it serialises the whole map with JSONObject. The anonymous callback's onFailed then reads `_content` and passes it to ApiTrusteeDBHelper.insertValue, so it can be resubmitted later. The underscore adds nothing. It is probably just habit, and it reads like a member.

I'm renaming it to `content` and keeping it final, because the anonymous class captures it. I'll check that no field or other local in this method is already called `content`, so the capture doesn't get shadowed. The declaration, all three assignments and the onFailed use have to change together. No logic changes, so I don't need a new test. Existing behaviour, including what onFailed stores after a failure, should stay identical.